AppStartTest covers app start (A1), flow choice (A2) and work configuration (L3). It has no check that the template screen, HealthGlobalMainActivity, comes up and shows its layout with the app name as its first text. That screen's behaviour (A14) should be pinned by a test. The test must run cleanly alongside the others, which all create a fresh Application in the same JVM.

Today AppStartTest's tearDown clears only Scope.instance and SystemProperties.heartbeatEnabled. Adding a test that builds HealthGlobalMainActivity probably means view models get created through ViewModelProvider.AndroidViewModelFactory. Its static sInstance keeps the first Application it saw, so a later test would quietly get view models tied to a stale Application. TestHealthGlobalApplication is gaining a static reset() that clears Scope.instance and, by reflection, that factory field. I could copy the reflection into this test's tearDown, but calling TestHealthGlobalApplication.reset() keeps one place that knows what process-wide state to clear. It also matches attachBaseContext and afterTest, which will call the same method.

The new test builds the activity with Robolectric.buildActivity(...).setup(). It takes the first child of android.R.id.content as the layout, casts that layout's first child to TextView, and compares its text with getString(R.string.app_name). This ties the test to the layout's structure: the root must be a ViewGroup whose first child is the title TextView. I accept that, because the test is meant to pin down that layout. It needs the ViewGroup and TextView imports, and the class comment should list A14.